The instant redemption fund screen still depends on a standalone number-parsing helper to read the 1-, 3- and 5-year fund returns, and it takes its FAQ adapter from an oddly named package instead of the app's regular adapters package. Other files are moving to the app-wide shared parsing utility and the regular adapter location, so this screen should follow. The return labels must keep working as they do now: "-" shows NA in grey, zero or higher shows a "+" prefix in green, and negative values show as losses.

Today `InstantRedemptionFundActivity` checks each of `getFundReturn1y`, `getFundReturn3y` and `getFundReturn5y`. If the trimmed value is not "-", it parses the value with `NumberUtils.parseDouble`. When the result is `>= 0`, it builds the label as "+" plus the raw string, in green, so "0" becomes "+0%". The comments also say NaN should end up as NA. The FAQ list uses `FaqAdapter` imported from `c.e.a.n`, a package whose name is unclear. The goal is to use the shared helpers the rest of the app is standardising on, not to change behaviour.

I am switching the three parse calls to `AppUtils.parseAmount` from `app.caldaro`, next to the `AnalyticsLogger` this file already imports from there. I am also importing `FaqAdapter` from `com.ralvivo.mf.adapters`, and dropping the `NumberUtils` import once nothing here uses it. I could have kept `NumberUtils` and only moved the adapter import. But that leaves this screen parsing returns differently from the code that is moving to the shared helper. Once the other files change, the old helper may not stay around for long.

The risky part is semantic parity. I still need to check how `parseAmount` treats unparseable or empty strings, stray whitespace, and strings that may carry a "%" or commas. If it returns 0 where `parseDouble` returned NaN, a bad value would show as "+…%" in green instead of NA, which contradicts the comment. The "-" guard runs before parsing and stays as it is. I also need to confirm that `FaqAdapter` really lives in the adapters package with the same constructor, and that nothing else still imports it from the old package. A test should pin down these cases: "-" and " - " give NA, "0" gives "+0%" in green, "12.5" gives "+12.5%", a negative value keeps its sign, and a non-numeric string gives NA. All three periods should be covered.